On the forum gate, tapping "Lihat Panduan Pengguna" opens the PanduanPenggunaScreen route, but that route only shows a generic placeholder screen. The forum's guidelines, starting with "Prinsip Utama Komunitas", never appear, and there is no working way back to the gate. A new user should be able to read the guidelines there, return with "Kembali", and then create a forum account. Today that path is broken at its first step.

Today SimpleScreenLambda sends case 1, PanduanPenggunaScreen, through ViewNavUtils.screenRoute(0, "PanduanPenggunaScreen", ...). That is the same generic helper that case 0 uses for AboutScreen, and it shows nothing specific to the forum. The guidelines content probably already exists as ForumContentSlot.paddedContent, which lists the sections. So I don't want to build a new screen. I'll give case 1 its own small method that builds a Scaffold-kind box. Inside it goes a TopBar with an icon button labelled "Kembali", which calls navController.popBackStack(), plus the title "Panduan Pengguna". Then I invoke paddedContent with zero padding. Reusing the existing slot keeps the text in one place, and pairing each ForumUi.open and box with an end keeps the tree balanced. The class doc should also say that route 1 is the forum's guidelines.

Leaving the guidelines screen by back only makes sense if the gate then moves on. Elsewhere, createAccountThenClose must call select(selectionFlow.value) after a successful createAccount, so the feed loads once the account exists. The driver also needs startAs and request helpers for a freshly signed-up user. The test should follow the whole path. It clicks the gate link and waits for "Prinsip Utama Komunitas", then clicks "Kembali". It tries an invalid username, "rina b", and sees the "Minimal 5 karakter, tanpa spasi." error with no account on the server. Then it creates "RinaSore" and sees the feed and the server status.